The password dialogs and the pay and coupon adapters hook into hot-fixing through two different home-grown shims. Some classes use one package whose result exposes `supported`, others use another whose result exposes `handled`. Neither matches what the hot-fix framework we ship with expects: a static `changeQuickRedirect` field on each class, including inner and anonymous ones. As a result, a fix built by the framework's tooling cannot reliably take over these methods. Every instrumented method in the set-password dialog, and its siblings, should be wired to the framework's own hook, with method numbering and behaviour unchanged.

Today `SettingPassDialog` declares a public static `changeToken` and starts each instrumented method with a call to `PatchDispatcher.dispatch`. The call passes the arguments, `this`, the token, `false` for non-static, a method number, the parameter types and the return type. When the returned `PatchResult.supported` is true, the original body is skipped, and for value-returning methods the cast `result` is returned. Those methods are `createPresenter` (1811), `initView` (1812), `initData` (1813), `onClick` (1814) and `initInject` (1815). The anonymous focus listener in `initView` has its own static token and number 1816.

The problem is that this is one of at least two parallel in-house shims. The adapters import a separate package with the same class names, and their result flag is called `handled`, not `supported`. The hot-fix tooling we actually ship generates fixes that look for a static field named `changeQuickRedirect`. They go through `PatchProxy.proxy` and read `PatchProxyResult.isSupported`. A class that exposes `changeToken` instead gives the tooling nothing to set, so a fix for this dialog probably could never attach. Keeping two shims also means every instrumented class needs reading to know which flag name applies.

I could keep the shim and only rename its field. That would still leave an adapter layer between our code and the framework, and it would leave the two spellings of the result flag in place. Pointing straight at the framework's `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult` removes both problems, and the call shape is the same. The argument order, the `false` static flag, the parameter-type arrays and the return classes all stay as they are. Only the imports, the field name, the entry call and the flag read change. I deliberately keep the method numbers 1811 to 1816 as they are, because any fix already built against them keys on those numbers.

Edge cases are the non-obvious hooks. The anonymous `OnFocusChangedListener` carries its own static redirect field, and that field must be renamed too, or the listener becomes unreachable by a fix. Its boolean argument is still boxed as a `Byte` of 1 or 0, while the declared type stays `boolean.class`. I leave that encoding alone, since the fix side presumably unpacks it that way. The return casts to `ModifyPwdPresenter` and `BasePresenter` must keep matching the return classes passed in.

The same rewrite has to happen in every class that uses either shim. Those include `ResetPassDialog`, `PayShowAdapter` with its static `CouponViewHolder` and anonymous click listener, and `CouponAdater`, among probably others. In the adapters, `handled` becomes `isSupported`. I still need to search the project for any remaining imports of the old packages, and for anything that sets `changeToken` reflectively. After that, the old shim classes can likely be deleted, but I should confirm that nothing else depends on them first.

A test should pin both paths. First, with `changeQuickRedirect` left null, `initData`, `initView` and `onClick` should run their normal bodies, and `createPresenter` should return a fresh `ModifyPwdPresenter`. Second, with a stub redirect installed that claims method 1811 or 1813, the original body should be skipped and the stub's result returned. A check on the listener's own field, using method 1816 and a Byte argument, would catch a missed rename in the inner class.